The element mappers that turn a gravity's h and v strings into HorizontalGravity and Alignment3 values each match names with a different StringUtils2 helper (stringEquals, textEquals, equals, equalsIgnoreCase). All of them should do this case-insensitive, null-tolerant matching the same way, so that gravity parsing behaves identically across every element type.

In TabViewMapper, the gravity parsing loops over HorizontalGravity and Alignment3 values. For each one it calls StringUtils2.stringEquals on the enum name and the element's gravity h or v, which may be null, with the flag true, and it stops at the first match. The other mappers do the same work through stringEquals, textEquals, equals or equalsIgnoreCase on the same class. It is unclear whether these variants really behave the same way. Mixing them makes the code hard to check and lets the element types drift apart.

I will call the standard Kotlin StringsKt.equals(String, String, boolean) everywhere. It takes nullable arguments, so a missing gravity just gives no match and the default stays in place. The true flag makes it ignore case. This needs an import in each mapper: TabViewMapper, RadioButtonElementMapper, ElementFactory, BaseStyleProvider, slider, OTP, bottom nav and PDF. Once nothing calls the StringUtils2 helpers, they probably need a look to see whether they can go. A test should pin down that a lower-case h such as "center" still resolves, and that a null gravity or an unknown string leaves the default.